Several classes carry dead or needlessly roundabout code. GetAvailAdapter.getTimezoneDate builds a Calendar that it never uses, and the Calendar import exists only for that. I want this cleaned out so readers aren't misled and lint stops flagging it, with no change in behaviour.

In getTimezoneDate, `calender` comes from Calendar.getInstance() and is never read afterward. The method gets a TimeZone from the "user_timezone" preference and formats with a SimpleDateFormat. That Calendar looks like the source of the current time, which is misleading. I'll delete the local and the java.util.Calendar import. Before dropping the import I still need to check that nothing else in the adapter uses Calendar. Date, List and Locale remain imported.

The same kind of cleanup belongs in the related files. In Utils, that means the unused Calendar in formatTimestampInZone, returning the subtraction in getDifference directly, and String.valueOf(age) in place of the Integer boxing. In ChooseSessionActivity, that means the unused `time` string and the redundant findViewById casts. None of these touch the timezone fallback to GMT or the 0 returned on a parse failure, so those stay as they are. No new test is needed. The existing formatting output should stay identical, and the build must still compile after the import goes.